Calling setDisplay on a MinetDataFrame swaps the display the frame tracks internally, but the window keeps showing the old one. After that, the frame's state and what the user sees no longer match. A display set on a frame should be the one that appears in its window.

Right now setDisplay only reassigns my_display. The old display stays added to the bordered panel it was put in when the frame was built. The new display is never added to any container, so nothing on screen changes. Later calls on the frame work against a component that isn't visible. The fix is to take my_display's parent, remove the old display, add the new one in its place, and then revalidate and repaint so the layout picks up the change. Asking the old display for its parent is better than rebuilding the frame's panels or keeping a separate field for the panel. It puts the new display exactly where the old one was, with the same border and layout. This assumes the current display has a parent. It probably always does after construction, but I should confirm that.

In the test, on the EDT, I take the global display frame and remember its event source. Then I set a fresh MinetDataDisplay and reattach the source. The check is that the first MinetDataDisplay found inside the frame is the new instance, so the old one is really gone. The frame's table should also show two rows after the source is reattached. If setEventSource doesn't repopulate the new display the way I expect, that row count will fail, so it's worth confirming.